The health-report binders keep their Context in a static field. Every instance therefore uses whichever context was passed last. In TesterInfoBinder the call-out click dials through that latest context instead of the binder's own. Each binder should use the context it was created with.

Right now TesterInfoBinder declares `public static Context context`, and its constructor writes the argument into that class-wide field. The call-out listener reads the field when the user clicks. It calls AppUtils.dialPhone(context, "4001234567"), and the existing comment admits this uses whichever context was set last. If two screens build binders, the older one dials through the newer screen's context. The static field also probably keeps that last context alive after its screen is gone. The same pattern repeats in OverviewBinder, InsuranceBinder, SiteImageBinder, CarHistoryBinder, TestingSummaryBinder, SummaryGridBinder, CarImageBinder and ProtectionBinder.

I make the field an instance field, assign it with this.context, and update the comments and javadocs so they stop describing static behaviour. Inside the anonymous OnClickListener, `context` then resolves to the enclosing instance's field, so no other edit is needed there. The field stays public, but any outside code that reads it as `TesterInfoBinder.context` will no longer compile. I still need to search the project for such static reads across all the binders.

A test should create two binders with different contexts, click the first one's callourTv, and check that dialPhone receives the first context.